The view binding classes for the refresh-list screens, RefreshListBinding7 among them, look up their layout and child views by raw integer resource values, not by named resource references. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens the bindings quietly inflate the wrong layout or report views as missing. The bindings should always resolve the intended layout and the toolbar include, load-fail layout, recycler view and swipe-refresh layout, however the resource table is renumbered.

Right now RefreshListBinding7.bind walks a labeled missingId block and assigns id a literal for each required child in turn: the toolbar include, the PageLoadFailLayout, the MyRLRecyclerView and the SwipeRefreshLayout. inflate passes a literal layout number to the inflater. Those literals are only valid for one particular build of the resource table. Nothing ties them to the XML names, so any resource change makes them point at something else without a compile error.

The fix is to import the app's R class and use R.id.include_toolbar, R.id.page_load_fail_layout, R.id.recyclerView, R.id.swipeRefreshLayout and R.layout.refresh_list7. A stale reference then fails at compile time. Another option would be to recompute the numbers and paste them in again, but that just resets the same trap. The sibling bindings (RefreshListBinding, RefreshListBinding2, RecyclerPageBinding2, ClickLoadMoreListBinding) use the same literals, so they need the same conversion, including R.id.iv_top where it appears. Otherwise the screens would disagree.

The control flow stays as it is. The include is still checked first, and the first missing id is still what ends the missingId block. The inflate-with-false-then-addView pattern stays too, and so does its NullPointerException when attachToParent is true with a null parent. I need to confirm that a layout named refresh_list7 exists and actually declares these ids. A test should inflate the layout through RefreshListBinding7.inflate and check that every field is non-null. It should also bind a root that lacks one child and check that the missing-view error names the expected resource.